The dialog helper used to show one-line and two-line tip dialogs ("reported", "dream talk does not exist", "already favorited") is reached in two ways across the community and personal-home screens. Some callers use DialogUtils.DialogHelper.showTipsDialog, others DialogUtils.showTipsDialog. The dialog code is moving into its own utils subpackage, so these callers need to point at its new home and call the helper the same way everywhere. The tips must keep appearing exactly as they do now, with the same type strings, messages and null callbacks.

In this community adapter, every guard that shows a tip goes through DialogUtils.DialogHelper.showTipsDialog. That covers the REPORTED/REPORT status checks in several click listeners and the missing-audio check when audioUrl is null, empty or the literal "null". Each call passes context, "ONE_ROW", a string resource and two nulls, and then returns. The class is imported as com.brararen.idream.utils.DialogUtils. Now the dialog utilities are moving to the com.brararen.idream.utils.dialog package, so that import will stop resolving. The nested DialogHelper access goes with it.

I'll switch the import to a wildcard on the new dialog package and call DialogHelper.showTipsDialog directly. A wildcard keeps things simple if the package ends up holding more than one dialog-related class. It also matches what I'm doing in the sibling adapters and activities. I could keep a deprecated DialogUtils shim that forwards to the new location, but that would leave the two calling styles in place, which is part of what is wrong today. PersonalHomePageAdapter and CommunityDreamTalkDetailsActivity call DialogUtils.showTipsDialog without DialogHelper, while this file and the hot-comment and details adapters use the nested form. A single entry point makes them consistent.

Arguments stay untouched. The "ONE_ROW" and "TWO_ROW" type strings, the resource IDs, the null trailing parameters and the early returns after each tip are all unchanged, so behavior should be the same. The other callers need the same import and call-site edit: CommunityDreamTalkDetailsAdapter, CommunityHotCommentAdapter, PersonalHomePageAdapter and CommunityDreamTalkDetailsActivity. Other callers may exist too, so I still need to search for every remaining DialogUtils reference. One thing to check: a wildcard import could clash if another imported package also has a class named DialogHelper. I'll have to verify that no other imported package exposes a DialogHelper. In PersonalHomePageAdapter, the count query's builder call reads as queryBuilder().a(...); it should read where(...), keeping the same conditions, so I'll fix that while I'm in there.

A compile is the main check that every reference resolves. Beyond that, a test or manual run should confirm that tapping play or comment on a reported item still shows the "reported" tip and returns without further action. A missing audio URL should still show the "dream talk not exist" tip. The two-row sensitive-word tip in the details activity should still render.